The home widget states are inconsistent with each other. Each widget names its loading, loaded, empty and error cases differently. Error cases carry a raw exception instead of text the user can read. Some widgets have a dedicated empty case and others don't. The screen-level wrappers take an explicit id and differently named parameters. The result is awkward to render and easy to get wrong. I want every widget to follow one shape: loading, loaded with its data, and an error with a ready-to-show "something went wrong" message. Wrappers should be built the same way everywhere.

Today HomeWidgetViewModel builds each widget wrapper in its own way. The banner, my-home, favourite, utility, history, banking-service, accounts and cards wrappers all get an explicit id when the configured list is assembled. That id is homeWidget.id for server-driven widgets, and HomeWidget.X.type for the default trio of my home, favourite and banner. The inner UI states differ too. BankingServiceError, BannerError, MyHomeError and CardsError wrap the Throwable. AccountDataModelErrorState carries nothing. Favourites and banners have special empty objects, FavoriteEmptyState and BannerEmpty. Loaded states take a parameter called list in some places and something else in others. The factory that builds wrappers from MainScreenWidgetConfigModel uses yet another set of names: historyState, state and accountsState.

The root problem is that there is no shared contract. The UI layer has to know each widget's quirks. An error holding a Throwable pushes message formatting into the composables, or worse, leaks exception text to the user. So every wrapper should take a single data parameter with no id. Every loaded state should take data. Every error should become an error state holding a string resolved through resUtil.getString(R.string.something_went_wrong). Resolving the string in the view model keeps the UI dumb. It also gives one user-facing message across widgets, which is what the product wants here, instead of per-exception text.

I considered keeping the Throwable and adding the message alongside it. That would leave two ways to render an error and keep the drift alive. I also considered keeping the empty objects for favourites and banners. Instead, an empty response becomes a loaded state holding the empty list, so the composable decides how an empty list looks. After this, the banner success path produces the same kind of state in both branches. The branch could collapse later, but I leave its structure alone for now. My-home keeps its MyHomeEmptyState(prefs.language), because it needs the language to render its prompt. Cards keep a dedicated empty case, renamed to match the naming scheme, since the card widget shows distinct empty content.

Dropping the explicit id is the riskiest part. Anything that located, keyed or reordered widgets by that id probably needs a look. That includes list keys in the home screen, changeState lookups, and drag-and-drop ordering. changeState itself matches on isStateType rather than id, so the state updates here should be unaffected. The default trio previously used the widget type as id, so any persisted ordering keyed on those values should be checked. resUtil must be available in the view model for the new messages; if it is not injected yet, it has to be.

The factory has to move in step. Its wrappers switch to the data argument, and it reads the phone through prefs.userPhone instead of prefs.getUserPhone(). It still strips the first three characters when the value is longer than three. Renderers for each UI state also need updating to the new case names and to read the message string from error states. Every exhaustive when over these sealed types will fail to compile until it is adjusted, which helps catch stragglers.

Tests should pin down a few things. Each failure path (banking service, accounts, banner, my home, cards) must yield an error state whose message equals the something_went_wrong string from a faked resUtil. An empty favourites response and an empty banner response must each yield a loaded state with an empty list. An empty cards response must yield the cards empty state. A non-empty my-home list must land in the loaded state's data. The configured and default widget lists must still be built in order with loading states. The factory should produce matching loading wrappers and trim the phone prefix as before.